The capabilities test frees a bound skill by reflectively invoking Tensura's internal `resetEverything` on the owner. That ties the test to a game class name and method signature. It should use a player-facing command instead, so the test exercises real gameplay and survives internal refactors.

At present the xishen binding test builds a player object and reflectively calls `resetEverything` on `TensuraPlayerCapability` from the Tensura game class. Only after that does it run `/stat ep 3000` and `/btrultima skillBound checkCap` in session b. The other test files are moving the same way, away from reflective `call(...)` helpers and toward session commands such as `/hold`, `/smith` and `/status`. This test is one of the remaining reflection users.

I'll replace the reflective call with `/reset <a.name>`, issued from session b in the same `run` ahead of the stat and check commands. I still need to confirm what permission level `/reset` requires and that it targets the named player. I also need to confirm it goes through the same Tensura reset path, so the skill-bound listener fires and frees xishen. The assertions stay the same: b's output should show the acquire message and the xishen chat line naming b.